The divider decorations on the system alarm and recent-event lists in the system status screen pass a bare 1 as their orientation. Readers have to guess what that number means. The code should state the vertical orientation explicitly, so the intent is clear and stays in step with how the settings screens set up their dividers.

Right now setupLogList and the alarm-list setup both build a DividerItemDecoration with getContext(), the literal 1, and two booleans. In that constructor the 1 is the orientation, but nothing at the call site says so. I read it as vertical only because these RecyclerViews use a default LinearLayoutManager, which lays items out vertically. The settings fragments are being changed to use the named value too, so this screen should match them.

I'll pass LinearLayoutManager.VERTICAL, since it is the same constant the lists' own layout manager is built around, rather than adding a local constant. This assumes the custom DividerItemDecoration treats 1 as vertical. I should check its constructor to confirm that VERTICAL equals what it expects, so nothing changes on screen. The class already uses LinearLayoutManager, so no new import should be needed. The two boolean arguments stay the same. The only test that matters is a visual check that the dividers still draw between rows as before.